The login flows reach the user session in mixed ways: `UserSession.instance.updateLoginInfo`, `UserSession.loginInfo.update`, and `safeApiCall` on the repository. The phone login launcher should store or clear login info the same way the WeChat and QQ handlers do, so that every login path shares one source.

Today `LoginLauncher.launch` runs `safeApiCall` with a `LoginPhoneBlock` on `Dispatchers.IO`. It writes the result through `UserSession.instance.updateLoginInfo`. On success that is the returned data. On error it is an all-null `UserLoginInfo` after the error message is set. The session is now an object whose `loginService` property resolves `ILoginService` through ARouter. The WeChat and QQ handlers are moving to `UserSession.loginService.saveLoginInfo`, and their repository calls move to `safeCall`. I give the phone path the same two calls so all three flows agree.

The behaviour stays the same. Success saves the data, failure saves the empty info, and the loading state still ends after either outcome. The `phone!!` assertions still throw if phone or code is unset. I should check that `safeCall` keeps `safeApiCall`'s signature and error mapping. `loginService` resolves on each access, so a missing ARouter provider would show up here. A test should check that a failed call saves all-null info and that success saves the returned data.